The brightness dialog has two bugs. Ticking "follow system brightness" divides the system value by 100, but Android stores it on a 0–255 scale, so the screen comes out too bright or clamps to full. Also, opening the dialog on a new page and pressing OK without touching the bar saves 0 instead of the brightness the bar shows, which wipes out the user's saved setting.

In ParentActionBarActivity the checkbox listener sets screenBrightness to SystemInfo.getSystemBrightness(...)/100.0. The system setting ranges over 0–255, so a value of 153 becomes 1.53 instead of 0.6. The correct divisor is 255. The seek bar itself works in percent (progress/100.0), so that path stays as it is. The save bug comes from the `brightness` field. The positive button stores it, but only the bar's change listener ever assigns it. On a fresh activity it stays at its default, so OK without a drag writes 0 to "brig". The fix is to set `brightness` from seekBar.getProgress() right after the bar is seeded from SystemInfo.getBrightness. I read it back from the bar rather than calling getBrightness a second time so the saved value always matches what the bar displays, including any clamping the bar applies. I also need to update the comments that describe the old behaviour.

OptionsMenuTest should cover both cases. First, put 153 into Settings.System.SCREEN_BRIGHTNESS, tick the checkbox, and expect a window brightness of 0.6. Second, where the earlier part of the test leaves 5 stored under "brig", open the dialog on a fresh MainActivity, press OK without dragging, and expect "brig" to still be 5 rather than 0.